In the daily task adapter, the bonus claim callback is typed with cryptic names, `f.c.r` and `f.c.w.b_2`, for what is really an RxJava observer and its disposable. Nobody reading it can tell what these are. The callback should use the standard RxJava types, like the other screens being updated, while claiming still behaves the same.

Today `claimBonus` calls `DailyTaskApiImpl.postTaskBonus(AppUtils.getToken(activity), type).a(...)` with an anonymous `r<Gson_Result<ResultGetBonus>>`. Its `onSubscribe` takes an `f.c.w.b_2` and ignores it. These types play the part of RxJava's `Observer` and `Disposable`. I'll import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and use them in place of `r` and the fully qualified `f.c.w.b_2`. I'm leaving the callback bodies alone, so the result handling stays as it is.

I'm not renaming the `.a(...)` call on the returned stream. Its name is unclear too, but probably it is the subscribe entry point, and that needs a separate look at the API class. The same swap is needed in BaseActivity, ActivityDailyTask, StoreGoodsAdapter, ReportListFragment and the others, so the project compiles against one set of types.

The disposable is discarded, so subscription lifetime does not change. A test should pin that claiming a bonus still reports its outcome exactly as before, with empty results showing nothing, and that the module builds.